Watch history and downloads currently share one local store. Playing a video puts it on the Downloads screen as if it had been downloaded. Deleting an item from either screen also removes it from the other. The two should be independent. Played videos appear only in watch history. Completed downloads appear only in Downloads. Removing an entry from one screen leaves the other untouched.

Right now VideoDetailsActivity opens a single DatabaseHelper as videoDatabase when it is created, and it probably records plays through it. DownloadActivity and WatchHistoryActivity presumably read that same table, so the two lists can't be told apart. A completed download in the details screen calls MediaScannerHelper and never records the video anywhere. The Downloads list therefore only ever showed played videos. The fix is a separate history store: a DatabaseHelper subclass backed by its own "history" database, passed to the parent constructor. That keeps the existing addVideo and getAllVideos API. I'd rather do this than add a type column to one table, because the call sites and the delete logic stay as they are.

In VideoDetailsActivity, videoDatabase becomes the history store. The download-complete callback adds the video to a plain DatabaseHelper. TikTokVideoActivity's download path needs the same record. WatchHistoryActivity probably needs to read from HistoryDatabase, and it still needs a look. DatabaseHelper also needs a constructor that takes a name, and it should probably gain a getDownloads accessor. Tests should cover three cases: a video that is downloaded but never played shows only under Downloads, and a played one only under history. Clearing history leaves download rows in place. Deleting a download keeps its history row.